In SequenceStep, the step loops in toString and execute copy the steps array into redundant locals with meaningless names like array and iterator. That makes both methods harder to read. Simplify them so the code reads plainly, with no change to behaviour.

In toString, the array is copied into a local stepArray only to feed an enhanced for loop, so iterating this.steps directly says the same thing more plainly. In execute, this.steps goes into array, then into iterator, and then length is read from that. The loop calls execute on each element with a shared innerContext and stops as soon as a result reports isStopped. Two aliases of one reference add nothing and make the indexing harder to follow.

I keep execute as an indexed loop over a single local named steps, so the break on isStopped and the final result stay exactly as they are. Nothing else in the file depends on these locals. The related renames in ConditionalStep and the other steps and expressions are separate cleanups. Behaviour must not change. A test should check that execute still stops at the first stopped result and returns it, and that toString output is unchanged.